Moving the microphone or speaker slider while no audio peer is attached to the slider adapter can fail, because the setters go ahead and adjust volume on an absent peer. The sliders should do nothing when there is no peer, rather than erroring out in the UI.

In AudioPeerSliderAdapter, setMicrophoneValue and setSpeakerValue begin with an early return when the value equals the current getMicrophoneValue or getSpeakerValue. Otherwise they double the value and compute a trim or gain relative to initialRecordVolume or initialWaveOutVolume. The rest of each method probably applies that result through audioPeer. Nothing checks whether audioPeer is null first, so a slider event that arrives before a peer is set, or after it is cleared, probably dereferences null. I'm not sure whether the getters also touch audioPeer. Either way, the null check has to come before them.

The smallest fix is to fold audioPeer == null into the existing early-return condition in both setters, so that no state is computed or applied without a peer. Guarding at each call site would be the alternative, but it is easy to miss one. The getters and any other audioPeer uses still need a look. A test should call both setters on an adapter with no peer and expect no exception. It should also confirm that behaviour with a peer present is unchanged.